The web pages in the app, both the home tab's pages and the stand-alone web page screen, accept every kind of http content inside an https page, http scripts included. Pages that carry the app's "android" JavaScript bridge should behave like a normal browser: http images still show, but http scripts do not load. Separately, when a user takes a photo for a page's file upload and the camera app hands back an empty result intent, the page receives nothing and the upload silently fails. In that case the page should get the photo that was just taken.

Both web containers set the mixed content mode when they build their settings. WebViewActivity passes MIXED_CONTENT_ALWAYS_ALLOW, and WebFragment passes a bare 0, which means the same thing. So any https page that carries the JsJavaBridge under the name "android" can pull in http scripts. I want both to use MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behaviour: http images still show, http scripts are not loaded. I'll spell it out with the WebSettings constant rather than a number, so the intent reads clearly. The comments in both places currently say "allow mixing", so they need to change to describe the new mode.

The camera bug is in how each screen handles the result for the Android 5+ upload callback. When the camera returns RESULT_OK with null data, the code already takes the branch that hands back mImageUri, and the existing test covers that. Some camera apps return a non-null but empty Intent instead: no data Uri and no clip data. That case falls into the inner else branch, which calls mUploadMessageForAndroid5.onReceiveValue(null), so the page gets nothing. The photo was written to mImageUri through EXTRA_OUTPUT, so the right answer there is new Uri[]{mImageUri}. I'm changing that branch in both WebFragment and WebViewActivity. I'm not collapsing the branches, because a gallery pick still arrives as the result's data and has to keep winning.

In the tests, each page-loading check should also assert the mixed content mode. That means the loop over the home tab's routes and the weekly page opened in WebViewActivity, placed next to the existing URL and bridge checks. For the camera path I'm adding a second round after the null-data case. First I reset chosen to null, so the assertion can't pass on the value left over from the first round. Then I reopen the chooser and take the photo Uri from the new chooser's EXTRA_INITIAL_INTENTS camera intent. mImageUri is rebuilt on every takeCameraPhoto call, so reusing the earlier Uri could hide a mismatch. Finally I deliver RESULT_OK with new Intent() and expect exactly that Uri back.

The WebViewActivity test currently only exercises the gallery, because the camera permission isn't granted there. For the same empty-intent case I'll grant Manifest.permission.CAMERA on the app, open the chooser again, read the output Uri from the initial intent, and assert it is what the callback receives.

Nearby pieces probably deserve a look while I'm in these files. The photo file name uses hh, which repeats between morning and afternoon; HH would keep names apart across the day. In WebFragment, a non-OK result should probably still complete the pending callback with null, so the page's file input isn't left hanging. The tests don't cover those directly, but they shouldn't break the assertions above.